Each forum test class, including ForumRewardTest, ForumAuditTest and ForumReportTest, repeats the same setup and teardown for the mock server. Each one starts MineTestApp before a test, stops MineTestApp.server after it, and reaches the store through the static MineTestApp.server. This copy-paste invites drift: a class that forgets the stop step can leak a running server into later tests. The server lifecycle should be handled once, in a shared place. Each test class should only do its own extra setup, such as logging in, and should still reach the store easily.

Today ForumRewardTest has a @Before start() that calls MineTestApp.start() and then MineTestApp.login(), and an @After stop() that calls MineTestApp.server.stop(). Its static points() helper and the test bodies read the store through MineTestApp.server.store(). ForumAuditTest and ForumReportTest carry the same start/stop pair almost word for word. The lifecycle code is duplicated, and nothing ties it together, so the classes can drift apart.

I'll make ForumRewardTest extend AppTest from com.pribevan.xsb_mine. I expect AppTest to own starting the app and stopping the server, and to expose a `server` field that subclasses can use. I still need to check that AppTest really does both. I also need to confirm its @Before runs before the subclass's: JUnit 4 runs superclass @Before methods first, so login() should find a started app. That ordering is the reason I rename the remaining method to signIn() and not start(). If the subclass kept start(), it would override a same-named public method in AppTest, if one exists, and silently skip the base setup. With the teardown gone from this class, the org.junit.After import is no longer needed. Since `server` is an instance member, points() has to drop `static` and become an instance method. Calls to MineTestApp.server.store() become server.store(). MineTestApp.login() and MineTestApp.toast() stay as they are.

ForumAuditTest and ForumReportTest get the same treatment in the same change, so all three classes share one lifecycle. The existing tests should keep passing unchanged in what they assert: points, reward records, the closed-channel toast, audit fields and whistle records. Running the suite as a whole also checks that the server is still stopped between classes and that no state leaks from one to the next.